The shared helper object and its members have unreadable one- or two-letter names, such as k1, D, q0, x0, U, P0 and a_4. Code that reads preferences or starts the music service is hard to follow. The helpers should get descriptive names, with the behaviour unchanged.

Today MainActivity.onCreate reads the stored colour position with k1.D("color", 0). Anyone reading it has to open the helper object to learn that D is a SharedPreferences int read from a_4. The object also has q0 (put an int and apply), x0 (start MusicService with an action), U (set GONE) and P0 (set VISIBLE). I'm renaming the object and every member to say what it does: getInt, putInt, startMusicService, hide, show, and prefs for the lateinit SharedPreferences. The bodies stay exactly as they are, so defaults like 0 for "color" and the theme selection that follows are unaffected.

I keep the package so only the simple name changes at each site. Every caller has to move together: the Fragment extensions, TimerFragment, QualityClickListener, MusicService, and the Chat and MusicService tests. Probably more files use hide and show, and those need a look. The existing tests that read and write through the helper should keep passing unchanged apart from the new names. Wherever the application assigns the prefs field also has to use the new name.